The push receiver that shows a notification for incoming news refers to the support library through names like `l`, `l.a`, `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. It is unclear why they are named this way, and they do not match the library's public API. The code is hard to read, hard to check against the library's documentation, and risky to build or upgrade. Please have it use the library's documented class and method names, so the notification builder reads clearly and compiles normally. The notification must look and behave exactly as it does now.

When news arrives, the receiver builds an intent to `NewsDetailActivity` that carries the nid and wraps it in a one-shot `PendingIntent`. It then configures an `l.a` builder with a chain of single-letter calls and posts the result with an incrementing `notificationId`. The comments record what some of the calls mean: small icon, large icon, auto-cancel, light colour and timing, title, content. I can therefore map each call by its argument type and position. `a(int)` sets the small icon, `a(Bitmap)` the large icon and `a(boolean)` auto-cancel. `b(6)` sets the defaults, `a(color, 1000, 1000)` the lights and `c(color)` the accent colour. `a(CharSequence)` sets the title, `a("recommendation")` the category, `b(...)` the content text and `d(1)` the visibility. `a(PendingIntent)` sets the content intent, and the final `a()` is the build. The `(CharSequence)` cast on the title probably exists only to pick the right overload among several `a` methods. With distinct names it becomes redundant but harmless, so I keep it.

I stay on the support `NotificationCompat.Builder` in the v7 app package rather than switching to the framework `Notification.Builder`. Switching would change behaviour on older API levels and would drift from the rest of the app, which also uses support classes. The same kind of renaming is needed in the application class (dialog builder, local broadcast), in the location helper (permission checks) and in the fragments (lifecycle callbacks, `getActivity`, `getArguments`). This file must be done together with them so the build stays consistent.

Nothing about the notification's content should change. That includes the fallback to the title when `getNcontent()` is null, the HTML rendering of the content, the category "recommendation", visibility 1, defaults 6, the red colour used for both lights and accent, and auto-cancel. A test should post a news item and assert these fields on the resulting notification. It should also cover the null-content path, so that an overload mapped to the wrong call would show up.